The purchase tests are flaky. Each test tells the app which products the store offers, but billing syncs started by earlier tests can finish later and report an empty product list. That wipes the list in the middle of a test, so the paywall or a purchase sees nothing to buy and the test fails at random. The list must stay in place for the whole test and be cleared again afterwards. Separately, the test for an expired subscription should become a test that a health-only subscription does not unlock a lesson pack while a full subscription does.

Today `listProducts()` makes a single `tryEmit` on `BillingManager.purchaseEvents` with a list built on the spot, and `buy(id)` chains its `onPurchasesUpdated` call onto that with `.also`. The `@After` method resets `purchaseStateFlow` to unpaid and emits an empty list. Once the product list has been emitted, nothing keeps it there. Anything else that emits on the same flow later replaces it.

That is the likely cause. Each test starts the app, and the start-up probably runs a billing sync that answers asynchronously. A sync from an earlier test, or from this test's own start-up, can land after `listProducts()` and emit an empty list, so the test sees no products. A fixed delay or a retry loop in each test would be slower and still racy. I also want to leave `BillingManager` alone, because the production behaviour of emitting what the store returns is correct. The problem belongs to the test.

So I will keep the products as one lazily built value and start a single collector per test on `purchaseEvents`. Whenever it sees an empty list it emits the products again. I will launch it with `Dispatchers.Unconfined` so the correction runs straight away on the emitting thread and no window is left open. It needs `GlobalScope`, which means an `@OptIn(DelicateCoroutinesApi::class)`. That is acceptable because I hold the `Job` and cancel it myself. The collector reacts only to empty lists, and the list it emits is never empty, so it cannot loop on its own output. Guarding with `keeper ?: launch` means repeated calls, such as `buy` after an explicit `listProducts()`, start only one collector.

The teardown order matters. `@After` emits an empty list on purpose, and a live collector would answer it with the products and leak them into the next test. I have to cancel `keeper` before the reset and the empty emission. JUnit should create a fresh test-class instance per test, so `keeper` starts out null each time. One thing I still need to check is whether `purchaseEvents` replays its latest value to new subscribers. If it does, the collector may receive the current value on subscribe, which is harmless because it only acts on empty lists. Since `listProducts()` now returns `Unit`, `buy` no longer needs to hang off it with `.also`. It becomes a plain block that lists the products and then hands over the purchase.

The subscription test is a separate change. The current test builds a user with an already expired full subscription and checks that it starts locked and unlocks after renewal. I want this test to cover the distinction between subscription types instead. Give a user a health subscription that is still valid, check that the pack stays locked, then add a valid full subscription and check that it unlocks. Renaming the test to `onlyAFullOrLessonsSubscriptionUnlocksAPack` states that rule. Its "lessons" half is not exercised by this test, so that name needs a look.

To confirm the fix, I will run the full purchase test class several times in one process, so that late syncs from earlier tests actually arrive. Each test that lists or buys should see the products the whole time. A test that starts after teardown should see nothing carried over, which shows the collector was cancelled.